Popups across the app are opened through a builder called CenterPopBuilder, but it is imported from several different packages (popup.builder, popup.core, popup.PopupFactory, popupkit.Popups, and others). This scattered wrapper should go away. Every screen, including the BLE Wi‑Fi pairing screen, should open its custom popups directly through the XPopup library, with the same popup classes and the same behaviour.

In AddDeviceBLEWifiActivity, two places build popups through CenterPopBuilder(...).withPopup(...).show(). One is the change‑Wi‑Fi button, which opens BLEWifiListPopBottom with supportDual. The other shows the HmCenterPop‑style HmCenterPopThreeTv. Other screens import CenterPopBuilder from inconsistent packages, which is probably leftover indirection over XPopup. Each of these calls is just a custom popup passed to a builder bound to a context. So I can swap each call for XPopup.Builder(context).asCustom(popup).show(). The popup instances and their configs stay untouched. I'd rather do that than keep some shared wrapper with a single package, because the wrapper adds nothing these callers use.

Each file needs its import changed to com.lxj.xpopup.XPopup. In this file the context is this or this@AddDeviceBLEWifiActivity. The other screens, fragments, binders and PermissionUtils get the same edit. One edge case: MessageFragment passes a nullable context, so I still need to check that the new builder accepts it the way the old one did. To test, tapping the change‑Wi‑Fi button should show the Wi‑Fi list popup, and the three‑option dialog should appear and report its choice as before.